After a ViewPlugin is destroyed and then started again, it no longer receives the events it listens for: player ready, bridge ready, view permissions and the other actions set up at construction. The web view comes back, but the plugin stays deaf to those broadcasts. Also, JavaScript evaluation that has been queued from a background thread can run after the view is destroyed and crash. A destroyed-then-restarted plugin should behave like a freshly built one, and late queued JavaScript should be dropped quietly.

Right now the constructor builds a ViewEventReceiver and an IntentFilter holding the ixlelor actions and registers them through BroadcastHelper. The comment says the receiver is unregistered only in destroy. destroy does unregister it, and it nulls webView so that start can build a new view. start, though, only checks webView != null and never registers the receiver again. So destroy followed by start gives a working view with no event delivery. The filter is a local in the constructor, so start has nothing to register with.

My plan is to keep the filter in a final field and track registration with a boolean. The constructor sets that flag after it registers, and destroy clears it after it unregisters. start re-registers when the flag is false, which happens after the early return for an existing view. I could move registration out of the constructor and into start, but events might be expected before start is called, so I'm keeping the constructor behaviour as it is. The flag also stops a double registration when start runs twice. If destroy is called twice, unregisterReceiver is still called a second time. Whether BroadcastHelper tolerates that needs a look, but the behaviour there doesn't change. The comment above the receiver should be updated to describe the new lifecycle.

There's a separate issue in the off-main-thread branch of JavaScript evaluation. It captures webView inside a posted lambda, so a destroy that runs before the post executes leaves a null field, which then gets dereferenced. I'll re-check for null inside the runnable. For tests: construct, destroy, start, then send one of the actions and assert the receiver handles it. Also confirm that start twice registers only once, and that evaluating from a background thread and then destroying does not throw.